The FASTA file handler and writer break on a few edge cases. A write that passes a record without a new sequence does not keep that record's content, so the file and the record index drift apart. A line wrap of 0 is accepted but fails on any non-empty sequence instead of writing it on one line. Asking for sequence byte ranges starting at or past the last record can fail or fail to stop. These cases should work cleanly and be covered by tests.

Right now the handler's write loop appends only when a sequence is given. When the sequence is null, it adds the old record to the new index anyway, but nothing for it is copied into the temp file, so the index no longer matches the file. In FASTAWriter2, setLineWrap accepts 0, but both write loops compute (i + j) % lineWrap, which throws ArithmeticException for any non-empty sequence. In getSequenceByteRanges, when the start falls at or after the end of the last range, the position used for sequenceByteRanges.get can go past the list. On the last block, the indices never advance, so only the total-bytes check ends the loop.

For the null-sequence case, I copy the existing record through the writer with its own description rather than dropping it, because the caller passed it in to keep it. For wrap 0, I put the separator only before the first character, which gives one line per sequence. I keep the 0..160 range unchanged. In the range lookup, I return an empty list once the start position is past the last range, and I break after the last block.

The tests should pin down several things. Writing [null, second sequence] with the current records keeps both descriptions and leaves record 0's sequence unchanged, and the index stays in step. Appending with wrap 0 puts the sequence on one line right after its header. Asking for ranges from the last record's sequence offset returns exactly that record's start and end. A file ending in a blank line yields an empty list when the start is its final byte.